In a room's activity column, tapping the rocket icon opens the rocket, but tapping the lucky wheel, roshambo or Sud game icons does nothing. Users should be able to tap a game's icon to reopen that game: the wheel waiting in the room, the roshambo square with its challenges, or the Sud game's panel.

Right now the item click listener on `activityIconAdapter` in RoomBase2Activity looks at the tapped bean and only handles `RoomRocketV2IconBean`, calling `fetchRocketInfo(true)`. Everything else is left to the holders. The base activity knows nothing about games, though. Showing the wheel, the roshambo square or a Sud game lives further down the hierarchy, in RoomGame2Activity. So instead of growing the base listener, I'll have it pass the bean to an open `onActivityIconClick` that keeps the rocket behaviour. RoomGame2Activity overrides it: Sud icons go to `showGameByType(gameType)`, roshambo to `showRoshamboSquare()`, and the lucky wheel to `checkLuckyWheel()` and then `showLuckyWheel` with its root made visible. Any other icon falls back to super so the rocket still works. A position that no longer has data is simply skipped.

The test should set up a room where the owner has created both a turntable game and a roshambo challenge. Tapping the wheel icon should bring up the wheel showing 1/2 players. Tapping the roshambo icon should open RoshamboSquareDialog listing the owner's challenge.